The app's Koin setup starts only the app module, so bindings provided by the core analytics and core prefs parts are never loaded. Asking Koin for something like PlatformAnalytics at runtime fails. Those modules should be registered at application start, so features depending on them resolve.

Right now MeshUtilApplication's onCreate calls startKoin with the Android context and workManagerFactory, and passes only AppKoinModule().module() to modules. Anything defined in the core parts, such as the F-Droid platform analytics binding or the Android prefs definitions, is therefore missing from the graph. A get for PlatformAnalytics fails even though the definitions compile. I want to pass all the modules to modules together, in one vararg call, instead of loading them later. The prefs part exposes its module function under the same name as the analytics one, so I import it with an alias, corePrefsAndroidModule, and call it with a CorePrefsAndroidModule instance. I also add a short comment saying that other parts join once their definitions compile.

The application test should pin this down. It already checks the process lifecycle, WorkManager and SequentialJob bindings. It should also resolve PlatformAnalytics from Koin and call tab("Nodes"), which proves that the analytics module from this build is really loaded.